Two bugs in the draw-result handling. The legacy date parser accepts a malformed value with a trailing slash, such as "16/03/2024/", as a valid date when it should reject it. And when the cached latest draw is kept over a poorer remote one, the pick reports it as not coming from cache, and the reverse. Both should be correct.

In DrawDate.parseLegacy the value is stripped of parentheses and split on "/", then accepted only with exactly three parts of the expected widths. Java's split drops trailing empty strings, so "16/03/2024/" yields three parts and passes. Passing a negative limit keeps the trailing empty piece. That gives four parts and trips the length check without a separate endsWith test. A leading slash already yields an empty first part whose length is not 2, so that case was rejected before. I'll assert that the trailing-slash form now returns null.

In LatestPick.of the result is built as new LatestPick(shown, remoteBetter, fetchHistory), which puts remoteBetter into the fromCache slot. The flag is therefore inverted: when the remote snapshot wins, fromCache comes out true. The fix is to pass its negation. The existing test asserted !fromCache for of(rich, thin, …), which encoded the bug. From how the test calls it, the first argument is probably the cached snapshot, so that case should report fromCache true. I'll also add the swapped case, of(thin, rich, null), expecting the rich one with fromCache false. The fetchHistory behaviour is unaffected.